The log uploader's debug output prints the full symmetric key when SM encryption is enabled, and the SM2-encrypted key is printed in full when it is set. Debug logs should show only the key length. Separately, a failed upload request can leave the previous request's response code in place, so response handling may act on a stale result. Each attempt should start from a clean code.

In LogFileSender, when smEncryptEnabled is on, the key goes into the SymmetryKey header and the debug line also prints secretKey in full. LogTrackWrapper.setSm2EncryptedKey does the same with the SM2 value. I want these lines to keep their diagnostic use without putting key contents in the log, so I log only the length. secretKey is already dereferenced there by toUpperCase, so calling length() on it adds no new null risk. The SM2 setter takes whatever the caller passes, so there I treat null as length 0. The non-encrypted branch only logs a fixed message, so it can stay as it is.

responseCode is a field, not a local. If postRequest fails before getResponseCode is reached, the field keeps the previous attempt's value, and the method's own comment warns that handleUploadResponse may then act on a stale code. I reset it to 0 at the top of postRequest, so a failed attempt reads as 0, and I update the comment to match. Making it a return value would be cleaner, but it would mean reworking the callers. A test should check that a connection failure after a successful upload leaves responseCode at 0, and that the debug output contains the key length but not the key.